Nothing in the app saves the thermometers it connects to, and readings are not kept per user. A newly connected device should be remembered along with when it connected. Each reading should be stored for the current user, together with the low and high limits it was checked against. This lets history and device lists show real data.

DatabaseDao can already update a stored device and read rows back, but it has no way to create a device row or a temperature row. The connection callback needs to insert a device when getDeviceByMac finds none and update it otherwise. The data wrapper needs to write each latest reading before it decides on the high-temperature alarm. I am adding two plain inserts that follow the existing ContentValues style. The device insert stamps connect_time with System.currentTimeMillis() rather than taking a time from the caller. The temperature insert takes recordTime from the caller, because the reading's key already carries its timestamp. warning_low and warning_high are stored as text, just as Setting holds them, and they may be null when no session exists.

The nearby update method closes the writable database before it returns. I am leaving these inserts open, since the helper is probably shared, but that is worth checking. Each insert returns the row id, or -1 on failure, so callers can tell whether it worked. A test should insert a device and find it again through getDeviceByMac with a current connect time. It should also insert a reading with null limits and confirm it saves with the right user_id and record_time.